The app's foreground notifications are built without a small icon. Android rejects or falls back on such notifications, so the ongoing service notification can misbehave or crash the service on newer versions. The foreground notification should always carry the app icon. The tests should also catch this. They should show that music-control actions are added when a second start command arrives, for example a volume-down button once that preference is on.

Today ForegroundNotifier.buildNotification returns a Notification.Builder with only the channel id set. Nothing sets a small icon. Android requires one on a foreground notification, so this has to change: I set it to R.drawable.icon on the builder. I could instead set the icon at each call site, but the builder is the single place notifications are made, so fixing it there covers every service. In ServicesTest, the screen-monitoring test already checks that the foreground notification id is 101. I add a check that getLastForegroundNotification has a non-null small icon, so a missing icon fails the test instead of only failing on a device.

While I'm in the tests I also want to pin down that MusicControlService gathers actions across repeated start commands. The BGvideo test now keeps its ServiceController. It turns on the volDn preference and sends a "start" job as start id 2. It then expects the second music action to use ic_vol_dn. Two related fixes land alongside. DeviceAdminClass should call startForegroundService on O and above. PreferencesActivityTest gains a check that resetting really writes forceNotification as false to the prefs, not just unchecking the widget.